The order time returned by the e-commerce orders service shows afternoon and evening times as 12-hour values with no AM/PM marker. An order placed at 14:05:09 comes back as "02:05:09", so it can't be told apart from a morning order. The time should be reported on the 24-hour clock, matching the order date.

`getOrderTime` builds a new `SimpleDateFormat` from the `HH_MM_SS` constant on each call. That constant is "hh:mm:ss", and lowercase "hh" is the 1–12 clock-hour field. Nothing in the pattern marks AM or PM, so 14:05:09 becomes "02:05:09" and the afternoon information is lost. The constant's name already promises hour, minute and second. The simplest fix is to change the pattern to "HH:mm:ss", which gives the 0–23 hour and makes the value agree with the order date, itself formatted with "HH". Adding an "a" marker instead would change the string's shape, which consumers probably don't expect. The per-call formatter stays because `SimpleDateFormat` holds state, and I'll update the comment to describe the new behaviour.

Edge cases: midnight now reads "00" rather than "12", and noon stays "12". The service test currently expects "02:05:09" for a 14:05:09 order date, so it must expect "14:05:09". That pins down the afternoon case.